The internal helper that picks services offering on-demand pickup for a given service type can only be called as an extension on a List<Service>. It should be callable as an ordinary function that takes the service list as an argument. Its filtering behaviour and its PERSONAL default must not change.

Right now filterOnDemandPickupServices is an extension on List<Service>. It keeps the entries where isOnDemandPickupAvailable is true and isType(serviceType) matches, and serviceType defaults to Vehicle.ServiceType.PERSONAL. I want the same logic in a plain internal function whose first parameter is services. The predicate and the default stay exactly as they are, so this only changes the call shape. I could keep the extension and add a non-extension overload next to it, but then there would be two entry points with the same name and meaning. I'd rather convert it outright and fix every caller.

The known caller is Vehicle.isMultiDaySupported. It turns userServices into a list and then chains the filter, so it needs to pass that list as an argument instead. I still need to search the project for any other receiver-style call sites, because they will stop compiling. filterByMarket and filterOnDemandServices stay as extensions, so the file becomes a little mixed in style. A test should check that the PERSONAL default applies when no type is passed, that a service needs both conditions to be kept, and that an empty list returns an empty list.